The time zone helper's offset function has a vague name. It does not say that daylight saving time is added while a zone is in it, and it is easy to mix up with the raw offset or with the JDK's own `getOffset`. The allowed-offsets list is also exposed as a public property. Callers should get both through clearly named functions, with no change in behaviour.

Today `getOffset(tz)` returns `rawOffset + dstSavings` when `dstSavings` is positive and the zone is in daylight time at the current instant. Otherwise it probably falls back to the raw offset. The zone listing calls it for every available id and keeps only ids whose result is in `offsets`, so zones appear or drop out as DST starts or ends. The name hides this. `TimeZone` already has its own `getOffset(long)`, and a reader could take ours for a plain raw offset. I'm renaming it to `getDstAdjustedOffset` and leaving the body alone. Callers in other files still need a look and an update to the new name.

For `offsets`, I'm making the property private and adding a `getOffsets()` function that returns the same list. I'm keeping the `ArrayList` type rather than switching to a copy or a read-only `List`, so current callers compile without edits. Any code that uses `TimeZones.offsets` as a property needs checking. Tests should pin two things. For a zone with DST, the adjusted offset should equal the raw offset plus the savings only while it is in daylight time. The listing should still filter against the same set of offsets.